In the search results adapter, the song title is held in a local named `artName`, which wrongly suggests an artist name. It should be renamed to match what it holds, consistent with the project-wide cleanup of vague names like `x`, `arg2` and `mAdView2`, so readers aren't misled.

In the list adapter's getView, the local `artName` holds `alAudioCls.get(position).getStrTitle()`, the track title. It is lowercased to find where the search text occurs. The substring of that length is then wrapped in a font tag using `mSearchEntity.res_color_search_highlight`, and the result is rendered through Html.fromHtml into `txtvwSongTitle`. Nothing about artists is involved, so the name misleads. I'm renaming it to `strTitle`, which mirrors the getter and the `str` prefix used elsewhere. The same name is going into the share callback parameter in the wallpaper activity, alongside `iCount` and `mAdView` in other files.

This is a pure rename. Every use in the method needs updating: the contains check, indexOf, substring and replace. The behavior has to stay identical, including the existing quirks. When there is no match, start stays 0 and the substring still has the search text's length, and replace swaps every occurrence. I'm deliberately not touching those quirks. No test change is needed beyond confirming it compiles and highlights the same as before.